On the known-trivia challenge screen, if a member answers the last question and leaves the screen while the round's result is still on its way, things go wrong. Leaving is treated as answering the current challenge again, so the round can be submitted a second time. The delayed result dialog can also fail because the screen is already stopped. The round should be submitted exactly once. When the member comes back, the result dialog should be waiting, and its button should lead to the rewards screen. Leaving the screen after the round failed to load should also end quietly.

KnownTriviaChallengeActivity submits the answers through TriviaChallengesService.updateTriviaChallenge. After the response, it sets the reward points text and posts a Handler runnable 5000 ms later. That runnable sets isEnableTopBar and shows the result dialog with DialogFragment.show. onStop saves nothing only when isEnableTopBar is true. Otherwise it releases the video player and treats leaving as answering the current challenge. There is a window that starts when the submit goes out and ends when the delayed runnable runs. During it, isEnableTopBar is still false, so stopping the screen runs the "leave counts as an answer" path even though the round is already sent. That is probably where the duplicate request comes from. Also, if the runnable fires after onSaveInstanceState, show() commits a transaction after state was saved, which the FragmentManager rejects.

I'll add a separate boolean, set right before the update call, and have onStop take the quiet path when either it or isEnableTopBar is true. I could set isEnableTopBar itself earlier, but that flag also unblocks back and the top bar. The comment says back is deliberately held until the dialog appears, so I keep the two meanings apart. For the dialog, I'll add the fragment with a transaction committed with commitAllowingStateLoss. If the screen is stopped, it still attaches and shows on restart. The cost is that the dialog won't come back if the process is killed while stopped, which seems acceptable for a result notice. The onStop comment needs updating to match.

The onStop branch that handles a stop before anything was loaded also needs a look. A screen whose round failed to load, for example because the account is deactivated and a snackbar shows, shouldn't try to record anything when stopped.

The test should answer both challenges and wait for the score layout. Then it records the last request to the round endpoint, stops the controller, and lets a second pass so any stray request could complete. Then it passes the 5 seconds while stopped. It asserts that the last request is the same object, so nothing new was sent, and that the points text still reads "10". After restart and resume, "Check it out!" should launch HostRewardsActivity. A second test deactivates the member, waits for the snackbar, and checks that pause and stop go through cleanly.